The model classes that implement CVClass all take a parameter named `tagID` in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. The methods themselves speak of fields: they return a field definition, read a field value, and set a field value. So a reader has to work out that a "tag ID" and a field identifier are the same thing. I'd like these three methods to use one clear name for that parameter, matching what the methods do, and to use it the same way in every model class. Behaviour must not change: every lookup, read and write should work exactly as it does now.

In this class, all three methods switch on the parameter modulo 10 and then compare the full value against a known constant:

- 13288137 (last digit 7) maps to the inherited processing instruction info.
- 13273205 (last digit 5) maps to `Option`.
- 564451 (last digit 1) maps to `SendLogFileName`.

The parameter is called `tagID` throughout, while every method name is about fields. The same mismatch appears in `EVGuiSubSystem`, `GetCreateAsUserGroupsReq`, `PSTArch_Reports` and `PSTIngestionReport`, and probably in other implementers too. So the fix should be the same in all of them, not just here.

I'm renaming only the parameter, to `fieldId`, and leaving the method names alone. Renaming the methods would break every caller and the interface contract. A parameter name is invisible to callers in Java, and overrides don't need to match the name in the supertype, so this is purely a readability change. I'll replace every use inside each method body as well, including the switch expression and each equality check. That way no `tagID` reference is left behind to fail compilation.

Where a doc comment names the parameter, the comment should change with it; `PSTIngestionReport` mentions "tagID % 10" in its comment. In this file the comments only say "tag" in general terms and describe behaviour correctly, so they can stay as they are. I'm not touching the control flow in any case branch here. A test should confirm that nothing moved:

- `getBinaryFieldDefByID` returns the same definitions for the three known values and null for an unknown one.
- Setting `Option` and `SendLogFileName` through `setFieldValue` and reading them back through `getFieldValue` returns the same objects.
- `getFieldValue` on an unset field still returns null.